On the book play screen, each track click builds a playlist from the whole feed, and when a track ends the screen is meant to move on to the next one in list order. In practice the screen never hears back from the player, so nothing advances when a track finishes. The fragment should receive the player's events: prepared, completed, paused, time changed, error. Then playback continues through the feed and the screen can react to what the player is doing.

BookPlayFragment already implements JcPlayerManagerListener and has an onCompletedAudio that is meant to call next(). But it calls binding.jcPlayerView.initPlaylist(audios, null), so no listener is registered and none of its callbacks ever run. The fragment also imports the listener and JcStatus from the com.example.jean.jcplayer package, while JcPlayerView now sits in our own mediaplayerservice.jcplayer.view package. According to its doc comment, the view forwards events to the listener passed to initPlaylist. That listener's type is our JcPlayerManagerListener, so the fragment has to implement that interface before it can pass itself. I'll switch both imports to the in-project package and pass this in place of null. I'm also fixing the navArgs import to androidx.navigation.fragment.navArgs, as the other fragment does, since the fragment delegate lives there.

Passing the fragment is simpler than setting JcPlayerManager.listener directly: the view wraps the manager and uses onTimeChanged to update its own controls before forwarding. Some edge cases. The manager's next() does nothing at the end of the playlist, so the last track just stops. The view stops playback when detached, so callbacks to a destroyed fragment should probably not arrive, but that still needs a look. The click position still has to be within the list's bounds. A test should check that finishing a track starts the following one and that the final track does not loop.